The comment explaining why some lifecycle observers are left unconstructed says their dependencies "exist nowhere". Once app.distance.ClosestPoiDistanceFinder and IdleCounter are declared but never implemented, that is no longer true. The comment should give the accurate reason so readers are not misled.

This comment lists the observers that are built: among them, ChargerLifecycleObserver takes TaskScheduler and ActiveTaskNotifier and follows pending charging tasks. It then says the other unowned observers are skipped because their classes exist nowhere, or because nothing names a value they need. Elsewhere, ClosestPoiDistanceFinder and IdleCounter are being declared as interfaces in app.distance. Each carries only the one suspend member the closest-station form reads, and nothing implements either. After that, "exist nowhere" is wrong for those two. It probably still holds for the forced-update LifecycleJobObserver's singleton.Store, but I'll check that.

I'm keeping the edit to one phrase, "classes that nothing implements or exist nowhere", rather than splitting the parenthetical per observer. The fix is to the wording only: the closest-station form is still never constructed, because there is still nothing to pass it. The comment makes no runtime change, so there is no behaviour to test. I only need to confirm the text matches the declarations in the other files.